The LINE entry in the login options list passes a hardcoded numeric drawable ID for its icon, and the flag-icon lookup does the same for Portuguese and for the default case. These raw numbers only work by coincidence with one build's generated resource table. When resources shift, the icons break or come out wrong. All of these icons should resolve to their named drawables so they stay correct across builds.

In LoginViewController, the LINE LoginInfo gets 2130968784 as its icon argument. Every sibling entry uses a named resource there, such as R.drawable.ic_facebook or R.drawable.ic_apple. Integer resource IDs are assigned by the build. If any resource is added or removed, this literal can point at a different drawable or at nothing at all. The same thing happens in BaseLoginViewController's flag lookup: "pt" returns 2130968751 and the default branch returns 2130968755, while the other languages return R.drawable constants.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_line for the LINE icon, R.drawable.portugal_flag_svgrepo_com for Portuguese, and R.drawable.default_flag for the fallback. I am replacing the literals at their call sites, not adding a new lookup layer, because that matches how every other entry is written. I still need to confirm these drawables exist in the project's resources. If one is missing, the build fails at compile time, which I prefer to a silent wrong icon. A test should check that the LINE LoginInfo's icon equals R.drawable.ic_line, and that the flag lookup returns the Portugal drawable for "pt" and the default drawable for an unknown code.